Several activities in the player code pass Android framework values as raw integers. Visibility is set with 0, 4 and 8. Services are bound with flag 1, or with 65 for the cache service. Permission results are compared against 0. Readers have to decode each number, often helped by a nearby comment, and a wrong digit would look just as plausible as a right one. I want these calls to use the named framework constants so the intent is readable at the call site. Runtime behaviour must stay exactly the same: same visibility states, same bind flags, same permission checks.

This activity currently writes framework values as bare numbers. The blinking current-time view toggles between 0 and 4. The play and pause buttons swap between 8 and 0. Both bindService calls, the one in the play path and the one in onStart, pass 1. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3. The comments beside some of these already explain the meaning: 0 is View.VISIBLE, 4 is View.INVISIBLE, and flag 1 is Context.BIND_AUTO_CREATE. So the information exists, but only in prose, which can drift from the code.

The fix is to replace each literal with its named constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, BIND_AUTO_CREATE for binding, and PackageManager.PERMISSION_GRANTED for the grant check. All of these are compile-time constants with the same values the literals encode (VISIBLE is 0, INVISIBLE is 4, GONE is 8, BIND_AUTO_CREATE is 1, PERMISSION_GRANTED is 0). That makes the compiled behaviour identical. I considered introducing local constants or a small helper for the show/hide swap, but that would add indirection without adding meaning. The framework names are what any Android reader expects.

Some references need imports. View is already used in this class, since it implements View.OnClickListener. BIND_AUTO_CREATE is inherited through Context because the activity extends MivorioActivity, so it can be referenced unqualified. PackageManager needs an import of android.content.pm.PackageManager. I'll place it with the other imports; ordering is cosmetic. The comments that explain the numbers remain accurate, so I can leave them, though they are now somewhat redundant.

I need to be careful with values that only look alike. The permission check compares against PERMISSION_GRANTED, not against a visibility 0. The second arguments to setMediaAs (1, 2, 4) are the app's own type codes, not framework constants, so they stay as they are. The same goes for the request codes in the switch and the PLAYER_TYPE extra of 0. The sibling podcast activities need the same treatment. That includes the cache binds that pass 65, which become BIND_AUTO_CREATE | BIND_IMPORTANT, since 1 | 64 equals 65. Other files with the same patterns probably need a look as well.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- the play button is GONE and the pause button VISIBLE while playing, and the reverse when paused;
- the time view alternates between VISIBLE and INVISIBLE, never GONE, so the row doesn't shift;
- a granted permission result for each request code triggers the ringtone/media action with 1, 2 or 4 respectively;
- a denied or empty result does nothing.

A build that compiles cleanly confirms the imports and inherited constants resolve.